The single-value dataset edit page (fidm_dataset_single_edit, DatasetSingleEditPlugin) has no test. The existing page tests only exercise multi-value datasets. I want a test that saves a single-value dataset whose expression refers to dimensions of its source model. It should check that the save succeeds, the preview is shown, and the record stores its disclosure model, type, source and expression. It should also check that unknown dimensions and duplicate numbers are rejected with clear messages.

The multi-value dataset path is already pinned by a test that checks the saved disclosure model and formulas. The single-value page, DatasetSingleEditPlugin, still needs the same coverage. I start the form through Launcher.run with the dmmodelid and type params set to "100" and "1". I declare datasrcid as a long field and fill in number, name, datasrctype=1, datasrcid=100, expression and defvalue=0, then click btn_ok. Since I call that sequence three times, I put it in a small helper that takes the data copy, the number and the expression.

The success case uses number DS2 and expression E.E01. The output should end with the 保存成功 notification and should include making preview and previewlabel visible. I read the stored JSON back through J19Data.stored. I check that discmodel is 100, type is "1" and number is "DS2". I also check that datasrctype is "1", datasrcid is 100, dimnum is empty, the expression is kept as E.E01 and value resolves to FMONEY. I match with regexes over key order so that unrelated fields do not make the test fragile.

There are two failure cases. The first uses expression Q.Q1, where Q is not a dimension of the source model. It must end in a KDBizException naming Q, with the exact text the plugin produces. The second uses number DS1, which probably already exists in the J19 fixture. It must fail with the 编码 DS1 已存在 exception. Each failure case gets a fresh J19Data.copy() so that saves from one case do not leak into another.